The year-list "type" click handler still uses the old `ListItem` package and the old adapter-to-activity wiring (`outer`, `navigate`, `category`). The sibling listeners have moved to the shared support types and the shared activity API. Bring this one in line so it compiles and opens the type list like the others.

YearTypeClickListener currently imports ListItem from `model`. It reaches the hosting activity through `owner.outer`, calls `trackEvent` and `navigate`, and passes `item.category` as the id. The other type click listeners are now written against `owner.activity` and call `trackEvent` and `startActivityWithId`; the ones that take a list item import `app.support.ListItem` and pass `item.volume`. GKTypeListActivity now filters articles with `article.volume.equalsIgnoreCase(categoryId)`, so the id it receives has to be the volume. Passing the category would probably leave the list empty.

I'll switch the import and use `owner.activity` with `startActivityWithId`, passing `item.volume`. The event name "yuwen_year_click_type" and the early-return guard stay as they are. I still need to check that GKYearListActivity.YearListAdapter exposes an `activity` field and that ListItem in `app.support` has `volume`. A test should confirm that tapping a year row logs the event once and starts GKTypeListActivity with the row's volume as the id.